The editor's panel callback class no longer lines up with the listener interfaces it implements, nor with the editor panel and cache path provider it calls, so the project does not build. Its @Override methods carry old names, the text size callback takes an int where a float is expected, and the font handler calls methods under outdated names. The callback needs to match the current contracts again, so that size, spacing, alignment, width, font, gravity, shape type and barcode text type changes from the panels reach the editor. Each handler should behave exactly as it does now.

EditorPanelCallback implements several panel listener interfaces and routes each event to activity.editPanel, often switching on this.mode. Every handler is marked @Override. Those interfaces now probably declare setLineSpacing, setAlignment, setLetterSpacing, setFont, onValueChanged, onIndexChanged, onIndexChosen, onAlignChanged, and onTextSizeChanged with a float. The class still uses onLineSpacingChanged, onAlignmentChanged, onFontSelected, onShapeTypeChanged and the rest, so every @Override fails and the abstract methods stay unimplemented. The same drift affects the font handler, which calls editPanel.setStickerFont and CachePathProvider.instance.getFontPath. I believe these are now setStickerTypeface and getTextFontFile, but I still need to check both.

I will rename the methods to match the interfaces rather than add bridge methods or edit the interfaces. Nothing else changes in this step, and the interfaces probably have other implementers that already use the new names. Bodies stay as they are: the mode switches in onTextSizeChanged, setAlignment, onValueChanged and onIndexChanged keep their branches. onIndexChanged keeps its note that every branch makes the same call. The one behavioural question is onTextSizeChanged moving from int to float. The size now arrives as a float, and each branch passes it on. I need to confirm that the editPanel setters for text, date and barcode sizes accept a float, so no precision is lost to a cast.

The generic names carry risk. onValueChanged, onIndexChanged and onIndexChosen tell the reader nothing, and they may sit on interfaces that other panels also drive. I must make sure each one comes from the intended interface. For example, onValueChanged must be the line or outline width slider and not some other slider that would now reach the width setters. I will keep the parameter names width, gravity and type so the meaning stays readable. onAlignChanged taking an int for the barcode text type is an equally odd match, and I will check it against its interface.

A compile is the first check. Beyond that, a small test that builds the callback with a stub activity would pin the routing: in mode 2 a fractional size reaches the text setter, mode 6 routes the width to the line sticker, and setFont passes the font id and its file path.